The region picker dialog, along with the other wheel-based pickers (bank, logistics company and the generic wheel dialog), talks to the kankan wheel widget through names that are hard to understand: a listener type called `b_2`, an adapter class `c` in package `a`, and methods named `a` and `b`. Nobody can tell what a call does without digging into the library. These dialogs should use the wheel library's descriptive API for the change listener, the array adapter and its item layout settings. The pickers must behave exactly as before, and the province → city → district cascade must keep working.

The dialog holds three wheels: `provinceWheel`, `cityWheel` and `districtWheel`. It registers itself with each one through `a(this)` and shows seven visible items on each. It fills every wheel with an adapter of type `c`. On that adapter it calls `a(R.layout.wheel_text_item)` and `b(R.id.text)`, which by usage set the item layout and the text view inside it. The dialog implements an interface called `b_2`. That interface's callback, `a(WheelView, int, int)`, calls `populateCities()` when the province moves and refills the districts when the city moves. The behaviour is fine. The problem is only that none of these names tells a reader what it is.

The fix is to point the dialog at the library's readable types. The listener interface becomes `OnWheelChangedListener` and the callback becomes `onChanged`. Registration becomes `addChangingListener`. The adapter becomes `ArrayWheelAdapter` from the `adapters` package, with `setItemResource` and `setItemTextResource`. The calls map one to one: same arguments, same order, same `setViewAdapter` and `setCurrentItem` calls afterwards. So no logic has to move. I could wrap the cryptic names in small local helpers instead. That would leave every dialog depending on names nobody can read, and it would add a layer that hides nothing useful. Referring to the real types directly is simpler.

The callback needs the most care. It carries `@Override`, so the renamed method must match the listener's signature exactly, `(WheelView, int, int)`. Otherwise the compiler rejects it, and then I know the mapping is wrong. I'll keep the branch logic untouched, so a district move still does nothing. The class comment still says the wheels refill "through the a() callback". That wording should be checked so it doesn't point at a name that no longer exists. The adapter is constructed without a type argument, the same way the old class was used. That probably gives raw-type warnings if the class is generic, which I can tidy later.

The same adapter pattern appears in `WheelDialog`, `LogisticsPickerDialog` and `BankPickerDialog`. Each builds an adapter from its context and a string array, then sets the item layout and text id. They all need the same change, or the project ends up half on one naming and half on the other. `WheelDialog` spells out the fully qualified old class name inline, so it also needs a new import. Other places that touch the wheel library may also use the old names and still need a look.

The cascade needs particular attention. `replaceCityAdapter` and `replaceDistrictAdapter` reset the current item after swapping adapters. Those `setCurrentItem` calls can probably fire the change listener again. That re-entry already happens today with the same ordering, so it should not change, but a province change should still leave the city and district wheels consistent.

A test should open the region picker, move the province wheel, and check that the city wheel gets the new province's cities and the district wheel follows. It should then move the city wheel and check that only the districts refill, and that moving the district leaves the other two alone. For the single-wheel pickers, a quick check that items render with `wheel_text_item` and the text lands in `R.id.text` confirms the adapter settings carried over.